After logging out, picking a different city on the home page does not take effect. The home lists keep following the city of the account that was logged in before. A logged-out user's choice should stick on this phone and drive the home lists, without touching the stored account.

Today `NavigationController.getCityId` always returns `AccountController`'s city id, whether or not anyone is logged in. After logout, that is probably still the previous account's city. So the city chosen in `CityChangeFragment` changes what the user picks but not what the home lists are loaded for. Writing the picked city into the account would make the lists follow, but it would corrupt the logged-out account's record. Instead I branch on `isLogin()`. Logged in, it keeps the account's city. Logged out, it uses the phone-local `CitySelection` from `ComponentFactory`, falling back to the located city when nothing has been picked yet (id 0).

The test logs a merchant out, opens the city picker from 首页, searches "bei", and picks the second result. It then checks three things. The home page shows 北京 and 王府井便利店. The 老街面馆 listing is gone. The stored account record's `cityId` is still 3101. This pins down both that the home lists follow the local pick and that the account record is left alone.